The parameter-screen tests repeat the same setup and checks in every test. Each one creates the "Reassign" Template-Parameter screen record by hand, then calls a separate helper to wire up the write-back action and form cell. Tests that submit also repeat the same wait for a u_reassignment record and the same read of a field from it. This copying is spread across several test classes. The wanted outcome is one shared way to set up the Reassign parameter screen and one to read what a submit wrote. Test behaviour should not change, and new parameter-input tests should be short to write.

Right now every parameter-screen test does the same two steps. It first adds a sys_sg_screen record named "Reassign" with type "Template-Parameter". Then it adds its sys_sg_parameter rows, and only after that calls ParameterScreenTest.addReassignCell(server, screen). That helper creates the write-back action on u_reassignment pointing at the screen, plus the application, the list, the report and the INC0001 incident, and then calls SignIn.online(). ChoiceInputsTest and ParameterFilesInputTest repeat this same sequence. Every test that submits also writes out the same two lines: it awaits a non-empty query of u_reassignment, then reads a field from the first record with Records.text.

Creating the screen record is never customised. Every caller passes the same name and type, so splitting it from the cell helper only makes each caller repeat it. I plan to fold the screen creation into the helper. It becomes addReassignScreen(server), which creates the screen, wires the action and form as before, and returns the screen id. Callers still need that id to attach their parameters, so returning it keeps each test to one line of setup plus its own parameter rows. I'm adding a second helper, submitted(server, field), that does the await and returns the named field's text from the first reassignment.

There is one ordering change to think about. The parameters used to be added before the action, form and incident existed and before SignIn.online(). Now they are added after all of that, because the helper runs first. The action only references the screen by id, and the parameter rows reference the screen, not the action. So the order of inserts should probably not matter, because the client reads the parameters when the screen opens. That happens only once the test opens it through openParameterScreen, after sign-in. It is still worth checking that SignIn.online() being called before the parameter rows exist does not start a sync that caches an empty parameter list. Each test body signs in and opens the screen afterwards, so I expect it is fine.

I could have kept addReassignCell and added a wrapper around it, but no caller uses the cell helper without first making the same screen. Keeping both names would only invite the old pattern back. A single helper is the cleaner choice. For submitted, I considered returning the whole record so tests can check several fields. Every current use reads exactly one field, so taking the field name keeps call sites to one expression. It throws Exception like SignIn.await, and the tests already declare that.

The other files need updating alongside this. In ChoiceInputsTest the ranking tests call addReassignScreen, and their submitted values go through submitted. That leaves its Records import unused, so the import goes. ParameterFilesInputTest changes in the same way for the attachment and signature tests. Both still build their own parameter rows after getting the id. The multi-select test in this file uses submitted too, so the multi-select assertion reads directly as the expected JSON array against submitted(server, "priority").

Nothing new needs a test of its own, since these are test helpers. The existing tests are the check that nothing changed. Each must still open the parameter screen from INC0001's caller cell, and the submitted values must keep the same expected strings: "[\"1\",\"3\"]" for the multi-select priority, "visit,mail,call" and "visit,call,mail" for the rankings, and the signature's PNG path. If any of these fail after the refactor, the most likely cause is the insert order, and that is where I'd look first.